When the Blockstore user-identifier retrieval fails or hits its 5000 ms timeout, the error should go through this store's own failure reporting so its status moves to failure. It should not be handled by an unrelated mapping, which could leave the status stuck at Started.

In BlockstoreUserIdentifierStore's init path, the retrieval Single is dispatched on subscribeHandler and given a 5000 ms timeout. It is then chained through a SingleCallbackAdapter wrapping `new SwitchFunction(this, 3)` from app.lambdas. That kind-indexed lambda probably has no kind-3 branch that calls back into this store, so a timeout or Blockstore error does not reach the store's failure handling. The comments promise the opposite. The fix is to build the callback from SwitchFunction1 instead. Its kind 3 casts the receiver to BlockstoreUserIdentifierStore and calls the static `reportRetrievalFailed(store, throwable)`.

I keep the existing kind-dispatch style rather than writing a one-off inner lambda, to match how LocalUserIdentifierStore's `logRetrievalFailed` is wired as kind 4. This means adding case 3 and the import to SwitchFunction1. It also needs `reportRetrievalFailed` to be reachable as a static taking the store and the Throwable. The import here switches accordingly.

A test should pin down two things. First, a Single that errors, or never emits within 5000 ms, ends in the failure status and calls `reportRetrievalFailed` with that throwable. Second, nothing is emitted once `initDisposable` is disposed.